The profile use cases, starting with the old-phone verification one, return an oddly named s0_2 type that callers and readers can't make sense of. Each invoke should return a plain kotlinx Flow, so the public contract is clear and follows standard coroutine conventions.

Today VerifyOldPhoneUseCaseImpl.invoke returns `new s0_2<>(new VerifyOldPhoneInvoke(this, null))`. That is an instance of an unclearly named class in the kotlinx.coroutines.flow package, wrapped around a per-call object bound to this use case. The return type leaks that name into the interface contract and into callers, and the class comment calls the result "an s0_2". Sibling implementations such as ProfileUseCaseImpl and DeleteAccountUseCaseImpl follow the same pattern, along with their interfaces, so I'm changing them all together.

I'll return Flow and build it with FlowKt.flow. The lambda forwards the collector, this instance and the continuation to a top-level VerifyOldPhoneInvokeKt.invoke. Every call still produces a fresh flow bound to this instance, and the updated comment keeps saying so. The block body probably still needs a look to confirm it moved into that top-level function. Callers that named s0_2 must switch to Flow. A test should pin down that invoke returns a Flow, that collecting it goes through the injected AuthService, and that two calls yield independent flows.